The add-attendance screen test covers only a record for today with typed notes. It never checks the "excused" switch, so a record marked excused could be saved without that flag and nothing would catch it. The test should also turn the switch on and confirm that the listed record for today, with those notes, comes back marked excused. That way the flag is known to get from the form to the stored record.

Right now AddAttendanceActivityTest opens the add-attendance activity. It picks ClassTypeOption.TODAY, types a notes string with a random UUID into rowNotes, and clicks btnPrimary. It then checks that the activity finishes and that app.getRecordsLive() holds an Attendance with those notes and today's date. The switchExcused control is never touched, so its value never reaches an assertion. I want the same end-to-end path to cover the excused flag too, not a separate test, because the save-and-list setup is the expensive part and the flag travels along the same path as the notes.

I'll find the switch by id and cast it to CompoundButton, not a concrete switch class. That way the test doesn't care whether the layout uses a SwitchMaterial or a plain Switch, and it only needs setChecked(true) before the primary click. In the listing loop, the match condition also requires ((Attendance) record).excused, next to the notes and date. The random notes already make the record unique, so adding the flag won't pick up stale records. I'll update the class doc comment to say the record is marked excused. The main thing the test must pin down is that the saved record carries excused set to true. If the view model ignored the switch, listed would stay false and the test would fail.